The cashier screen has three visible glitches. The floating "商品列表" count title appears as soon as any cart row is on screen, even while the real list header is still visible, so the same header shows twice. Striking through the original amount wipes the text paint's other flags, so that price can render differently from the text around it. And returning to the app while the cashier page is hidden turns the scan camera preview back on behind another page. Each should behave as users expect.

In the scroll listener, when position 0 holds the header string, the count title shows whenever findLastVisibleItemPosition() is at least 0. That is true whenever any row is visible, so the title duplicates the header even at the top of the list. What I want is for it to appear only after the header has scrolled away. Checking findFirstVisibleItemPosition() >= 1 expresses exactly that. The text logic stays the same: "商品列表（3）" for a count of 3, plain "商品列表" for 0. The MemberBean-first branch is separate and I leave it alone.

For the original amount, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the paint, including whatever anti-alias or other flags it already had, with the strike-through flag alone. I OR the flag into getFlags() so the existing flags survive. Repeated calls are harmless because OR is idempotent. Using setPaintFlags on the TextView would be equivalent, but keeping the getPaint() form matches the surrounding code.

In onResume, showSurface() runs whenever skipNextResume is false, even if the fragment is hidden. I add a !hidden check so a hidden fragment keeps the camera off. onHiddenChanged probably shows it again when the fragment becomes visible, and I still need to confirm that. With this guard, the else branch now also runs when the fragment is hidden, and it clears skipNextResume. That looks harmless, but I should double-check it. Tests should pin down three things: the title stays hidden at scroll position 0 and appears at 1; the paint keeps its prior flags after the strike-through is set; and resuming while hidden does not call showSurface().